Tapping a text label in our Robolectric UI tests is implemented separately in several helper objects: Im.tap, Live.tapRow and Moments.tapRow. The copies behave slightly differently, and Screen.tap only clicks the text view itself. That misses rows whose click listener sits on a parent. I want one shared tap that behaves like a finger press, and every test should use it.

Today Screen.tap finds the newest shown TextView with the exact text and calls performClick on that view directly. That does nothing when the listener sits on an enclosing row or menu item. To get around it, Im.tap, Live.tapRow and Moments.tapRow each repeat the same search and then climb to the nearest clickable ancestor. Im.tap stops climbing when the parent is no longer a View. The two tapRow copies keep casting parent as View, so they probably throw if no ancestor is clickable. I'll put the walk into Screen.tap with the guarded loop (stop when clickable or the parent is not a View), so that an unclickable hierarchy ends at the root instead of crashing. Then I'll remove the three copies.

The callers need updating: ImChatTest and ImConversationListTest use Im.tap, and BabyOnlinePlayTest and VideoManagerTest use Live.tapRow. Moments.tapRow's callers, if any, still need a look. A text that is itself clickable still gets clicked directly. The existing tests pin down the important behaviour: a tap on a popup menu label ("撤回", "置顶") and a tap on a list row label ("大一班午睡室") both reach their handlers through Screen.tap.